The binding classes in the video feed module, including the one for the more-live dialog's header pager layout, use hand-rolled pieces. They implement a `RootBinding` interface and look views up through a `ViewFinder` helper, both from a package called `unnamed`. They also reach resource ids through `R$id` and `R$layout` nested-class imports. This sets them apart from standard Android view binding and makes them awkward to read and use with other code. They should be ordinary view-binding classes with the normal `R` class references, and their behaviour should stay the same.

Today `VideoFeedMoreLiveDialogHeaderPagerViewBinding` implements `RootBinding` from `unnamed`. Its `bind()` looks up the single `date_select_view` child with `ViewFinder.findChildView`. The layout id and view id are written as `R$layout.video_feed_more_live_dialog_header_pager_view` and `R$id.date_select_view`. The inflate path inflates without attaching and then adds the root to the parent only when `attachToParent` is set. The labeled `missingId` block breaks out when the lookup returns null, with `id` set just before the lookup so the error can name the missing view.

I want this class to behave like a normal AndroidX view binding. So it should implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and refer to resources as `R.layout` and `R.id` through a single `R` import. I'm not wrapping or aliasing the old helpers. The standard library already offers an interface and a child lookup that fit the same use here, and keeping the old names would leave this class out of step with the sibling bindings. Those siblings (the dialog binding, the date-select item binding and the mic speaker binding) need the same treatment. Code elsewhere that refers to `RootBinding` probably needs a look too.

The flow of inflate and bind stays exactly as it is, and only the lookup call and the names change. I still need to check that `ViewBinding`'s `getRoot()` contract is met by the existing root accessor. A test should inflate the header pager layout, check that `dateSelectView` is non-null and `rootView` is the inflated root, and check that binding a view without `date_select_view` still fails and names that id.